The countdown for the beauty activity drifts when the device sleeps. Time spent asleep is not counted, so after waking the remaining time shown is too large, and the activity appears to still be running after the server considers it over. The countdown should follow real wall time, sleep included.

Right now setGetBeautyInfo stores _endTime as SystemClock.uptimeMillis() plus the server's remainingTime in seconds times 1000. getRemainingTime then subtracts uptimeMillis from _endTime and divides by 1000. uptimeMillis stops advancing while the device is in deep sleep. So if the phone sleeps for ten minutes, the computed remaining time is ten minutes too long. That is the drift.

The fix is to use SystemClock.elapsedRealtime() in both places. It keeps counting through sleep and is still monotonic, so changes to the user's clock don't affect it, which is why I'm not using System.currentTimeMillis. Both calls have to change together, or the anchor and the reading come from different clocks. The sign and truncation behavior stay the same: the result can still go negative after the end, and division still truncates toward zero. A test should set the info, advance elapsed realtime by a span that includes simulated sleep, and check that the remaining seconds drop by that full span.